The image upload code in CameraFragment declares local values that are never read. One is the byte count of the compressed picture, and the other holds the result of the Firestore write that records the image URL. They trigger unused-variable warnings and make the upload flow harder to follow, so they should go while behaviour stays exactly as it is.

In the upload path, the bitmap is compressed to JPEG into baos, the bytes go to imagesRef.putBytes, and once the download URL is known the code merges it into imageUrls in the "imageCollection" document via FieldValue.arrayUnion and SetOptions.merge. Along the way it stores data.size in size and assigns the set(...) call to var result. Neither is read again, so they only produce warnings. I could wire result into listeners, but the comments already say how failures are counted, and adding new handling here would change behaviour. Dropping the bindings and calling set(...) as a bare statement keeps the same write.

The same cleanup goes into FullPageImageCollectionActivity, which has a redundant getIntent() local, and EditProfileAdapter, which copies position into rowFor. A test should confirm that an upload still adds the URL to imageUrls exactly once and that a failure still counts as a finished picture.